The OTT subscriber search reply, and the other response models, are annotated with placeholder marker annotations from scattered packages (json, serialization, annotations, r5) that the JSON library used for parsing does not know. The wanted outcome is that these models carry the standard JSON library annotations. Then the AccessToken, Result, ResultCode and other keys map reliably onto their fields, and the models build against one known dependency.

Right now OTTSubscriberResponse marks each public field with JsonKeyName for the wire key and ApiFieldMarker as an inclusion flag. Both are imported from a package called json. Their meaning is unclear, and sibling models import the same-named pair from other packages such as serialization, annotations and r5. The parser probably doesn't recognise any of them. If it doesn't, capitalised keys like "ResultCode" would not bind to the lowerCamel fields, and anything relying on the inclusion flag would drop them. I'm replacing them with Gson's SerializedName and Expose, keeping each key string exactly as it is. That is the path the naming already implies, so adding a custom adapter or renaming fields doesn't make sense.

Field types stay the same: Object for accessToken and tokenType, Integer for resultCode and resultType. A missing code therefore still reads as null. The same swap is needed across the other response classes. It's also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample reply with these capitalised keys and confirm that result, resultCode and resultDesc fill in, and that absent codes stay null.